On the dynamic detail screen, several buttons misbehave when the detail request has not succeeded, for example when the dynamic does not exist. Tapping like, follow, heart/chat, the voice clip or Weibo share at that point can crash the app, because the detail data is still empty. Tapping the voice clip twice plays two clips over each other. When loading comments fails, the pull-to-refresh or load-more spinner never stops, and the failed page is skipped on the next pull. These buttons should do nothing until the detail loads, one clip should play at a time, and paging should recover after errors.

Today `dynamicDetail` is created as an empty `DynamicDetailXQBean`, and its data stays null until Gson replaces the whole bean after a successful detail request. The field's comment already says only `iv_more` checks for this. `heartOrChat`, `ll_dianZan`, `tv_guanzhuBtn`, `onVoiceClick` and `shareToWeibo` all call `dynamicDetail.getData()` and dereference the result directly. On a "动态不存在" response the data never arrives, so any of those taps throws a NullPointerException, except a Weibo share without the Weibo client installed, which only shows a toast. The simplest consistent fix is an early return at the top of each handler when `getData()` is null. I prefer that to disabling views, because the views are bound in several places and a single guard per handler is easy to verify. I also update the field comment so it no longer claims that only `iv_more` checks.

`onVoiceClick` sets `audioPlayer = null` and builds a new `AudioPlayer` on every tap, so the earlier player keeps playing with nothing holding it. Before dropping the reference I call `stop()` on the existing player if there is one. `audioState` is still set to PLAY straight away, as before. The release screen's `ivPlay` handler has the same pattern and needs the same stop.

In the comment paging `onError`, the code hides loading and does nothing else. The refresh layout is never told to finish, and `pageNo` has probably already been advanced by the caller, so the next load more skips the failed page. I finish the refresh when `pageNo` is 1. Otherwise I decrement `pageNo` and finish the load more, so the same page is requested again. The attention fragment's `onError` with `pageIndex` gets the identical treatment. Its unfollow click should also remove the captured user object rather than the stale bound position.

Tests should open a detail for a missing dynamic. After the toast, they tap like, follow, heart and voice, and check that the activity is not finishing. For voice, two successive taps on a playable clip should leave the first MediaPlayer stopped and the second playing. For paging, a failed load more should stop the spinner and re-request the same page next time, so the comment list still fills correctly.